AppPreferences refers to the theme enum as `ThemePlugin$THEME`, a form that Java source cannot name a nested type by, so the file does not compile. The same reference occurs in other callers. The day/night theme setting should be stored, read and passed around through an ordinary, compilable reference to the theme enum. The default stays DAY.

`setTheme` and `getTheme` in AppPreferences, plus the import, name `ThemePlugin$THEME`. Dollar-sign names are how the JVM labels nested classes, but source code cannot refer to a nested type that way. The fix is a `ThemePlugin` class in `com.vallenix.android.theme` with a nested `THEME` enum holding DAY and NIGHT. Every use then becomes `ThemePlugin.THEME` with `import com.vallenix.android.theme.ThemePlugin`. I could instead create a top-level class literally named `ThemePlugin$THEME`. That would compile, but it keeps an odd name and breaks the convention the other callers expect, so the nested enum is cleaner.

Behaviour has to stay exactly the same. The theme name still goes under "preference.user"/"window.theme", and the broadcast is still sent after the store. `getTheme` still defaults to `DAY.name()`, and `valueOf` still throws on an unknown stored name. The constants must therefore be spelled exactly DAY and NIGHT so existing stored values still parse. ThemeMoreMenu and ExerciseAnalytics use the same reference and need the same rename. A test should round-trip NIGHT through `setTheme`/`getTheme` and check that an unset value reads back as DAY.